Picking a VOX mode (off, VOX, or natural voice) in the FreeCom 4 Plus VOX list crashes the app when the connected headset has no configs helper available yet. Selecting a mode in that state should do nothing instead of crashing.

Right now sendVoxStatusToDevice calls mbluetoothHeadset.getHeadsetConfigsHelper() twice in a row to get the CFPSpeechlessASRActiveConfig and the VOXActivityConfig. It then switches on the chosen FreecomFourPlusVOX mode to set the two flags. The method's doc comment even admits the helper is used without a null check. If the helper is null, which probably happens before the headset has finished setting up or after it drops, the first dereference throws a NullPointerException and takes the adapter down. The simplest fix is to return early from the method when the helper is null, before either config is fetched. That leaves the mode switch unchanged for the normal case. I could try to recover, for example by queuing the mode to send later, but nothing in this method offers a retry path, so dropping the send is the honest behaviour.

I also need to reword the doc comment so it says nothing is sent without a helper. The helper could still return null configs, and that is worth checking separately. A test should use a headset whose getHeadsetConfigsHelper returns null and confirm that choosing each mode neither throws nor sends anything. With a helper present, both flags should still be set as before.